The settings screens name some method-local variables with the `m_` prefix that the codebase uses for fields. An example is the dialog builder in `showUserDialog`. This makes locals look like instance state and confuses readers. These locals should be renamed to plain local-style names, such as `dialogBuilder`, with no change in behaviour.

In `showUserDialog`, the local `CustomDialog.Builder` is called `m_dialogBuilder`, yet it lives only inside the method. It sets the title, the reboot-check message and the cancel and confirm buttons, then calls `create().show()`. The `m_` prefix is the class's marker for fields, and `m_dialogWait` is used in the same method. A reader can easily take the builder for a field too, or assume its state outlives the call. I'll rename it to `dialogBuilder` and leave the fields such as `m_dialogWait` untouched. Fields are a separate concern, and renaming them would spread far beyond this method.

This is a pure rename with no edge cases. The button order, string resources and listener bodies stay exactly as they are. The same pattern also shows up in other settings activities: a dialog builder in the wifi screen, `m_mapLabel` locals in the log, RFID, bypass and time-defense screens, and `m_DataBase` in the relay screen. I'll fix those together for consistency. Compiling is enough to check it. No test needs to change, because the dialog's behaviour is the same.